After someone fills in the ID card form, My information does not show all of their details. The server keeps the kana first and last names, the phone number and the e-mail address, but the app drops them when it reads the account, so those rows on the registration screen come up empty. Users then have to type again what they already submitted, or may think it was lost. The app should read these four values from the server's account data and show them in My information. An edit made there should still save, even after a wrong password attempt.

The `Account` struct reads and writes fields 1 through 20, ending with `hasLineCard`. In the read scheme, any field id it does not know goes to the `default` branch, and `TProtocolUtil.skip` throws it away. So when the server sends the kana names, phone and e-mail under ids 21 to 24, they never reach the object. `UserInfoLoadCallback.fillRegistration` has nothing to copy, and the screen shows only the kanji names and the address. The fault is in the struct, not the screen. Any fix in the UI alone would still have no data to work with.

I'll add four string fields next to the existing ones: `phoneticFirstName`, `phoneticLastName`, `phone` and `email`, with ids 21, 22, 23 and 24 and wire type 11. Each needs a `TField` descriptor, a `_Fields` enum entry and a metadata entry. The metadata uses the same requirement byte as the neighbouring fields. I could store them as a nested struct or a map, but the other string fields (`userInfoCountry`, the address parts) are flat. A flat layout keeps the wire format matching what the server sends and lets `fillRegistration` read them the way it reads `firstName` and `postalCode`.

Strings don't need `__isset_` flags. A null value means the field is unset, just like the other string fields, so the write scheme emits each one only when it isn't null. In the read scheme, each new case reads the string only when the wire type is 11 and skips it otherwise. That way a server sending the wrong type can't break the rest of the struct. The copy constructor can copy the references directly, because strings are immutable. `toString` gets the four values appended after `hasLineCard`; a null prints as "null", the same as the other fields.

Other parts of the struct may also need updating, and I still need to check them. These are `equals`, `hashCode`, `compareTo`, the `isSet`/`getFieldValue`/`setFieldValue` dispatch over `_Fields`, and any tuple scheme in this class. If one of them switches over `_Fields` without a default, the new enum entries could go unhandled. Two `Account`s that differ only in the new fields could also compare as equal.

On the screen side, `fillRegistration` copies each value only when the form field is empty and the account value isn't null. That way nothing the user has already typed is overwritten. The screen keeps the phone number in `info.name`, which is unclear from the name alone, so that line needs a comment. The class comment should also mention the phone number and e-mail. The test helper `myInformation` in `PayServerTest` needs to be package-visible so the sign-up tests can reach My information. The identity upload check should take its expected message from the string resource rather than from literal text.

The test should sign a Japanese account into pay and submit identification with kanji and kana names, an address and the other form fields. It should then open My information past its password screen and check that the kana names, phone and e-mail appear in their rows. It should also enter a wrong password once, make an edit and confirm that the edit reaches the server. This tests the whole path: the struct no longer skips ids 21 to 24, `fillRegistration` puts each value in the right row, and saving still works after a failed password attempt.